The voxelmap rendering code still refers to net.minecraft.resources.ResourceLocation everywhere it deals with pipeline names and texture keys. The Minecraft mappings we build against now name that class Identifier, so RenderPipeline and the code around it no longer line up with the rest of the codebase. Pipeline locations, per-texture render-type lookups, shader texture binding and the builder API should all be expressed in terms of Identifier. Runtime behaviour must not change: the same pipelines, the same render-type naming, the same caching and the same GL setup.

RenderPipeline uses ResourceLocation in several places. It stores its own location as one. It exposes that location through getLocation. Its access-ordered LinkedHashMap cache of per-texture RenderTypes is keyed by it, and it evicts once the size passes 512. It also takes one as the texture argument in renderType, createRenderType and setup, and as the location argument in Builder.withLocation. The class itself is fine. What has changed is the name of that type. Neighbouring code such as RenderPipelines, GuiElementRenderState, PackRegistrar, CustomPacketPayload and GuiSprites is moving to net.minecraft.resources.Identifier, so this class has to move with it or the call sites will not compile.

I'm doing this as a straight type rename and not adding an adapter or overloads that accept both types. Keeping ResourceLocation overloads would mean two spellings of the same key. The map cache would then depend on both types having compatible equality, and it would also leave a dead import of a class that is going away. Because the API now takes Identifier, RenderPipelines can keep passing Identifier.fromNamespaceAndPath("voxelmap", "pipeline/...") straight into withLocation. GuiElementRenderState.texture() already returns Identifier, so its result can go straight into renderType or setup with no conversion.

Nothing about the logic should move. A null texture still returns the lazily built untextured RenderType. The render-type name is still the location's string form, followed by the texture in square brackets when one is given, so it probably depends on Identifier.toString producing the same namespace:path text as before. That is worth a quick check. setup still binds only texture unit 0 through RenderSystem.setShaderTexture, which now has to accept an Identifier. I'll confirm that overload exists in the mappings we use. The removeEldestEntry override changes only its generic parameter.

Beyond the files already moving, I'll grep for remaining ResourceLocation uses and for callers of getLocation, renderType and setup, since those probably need the same import swap. A test should build one of the RenderPipelines constants and check two things. First, renderType with the same Identifier returns the cached instance. Second, the generated name matches the "voxelmap:pipeline/gui[minecraft:a.png]" form described in the comment. The test should also show that renderType(null) returns a single stable untextured instance.